Two problems in account handling. First, registration has no way to record whether a new user wants to be contacted, although editing an account already carries that preference to the server. New users should be able to state their choice when they sign up, and it should go to the server with the registration. Second, several account requests (logout, fetching a user's ideas, fetching notifications) can crash the app when a request fails with no HTTP response at all, for example when the network is down. They should fail quietly instead.

In AccountController, registerUser takes email, name and password and passes them to db.registerUser. The edit-user path already sends a wantsMail int, so the contact preference gets sent everywhere except at sign-up. I add a wantsContact int parameter and pass it through. I use an int and not a boolean to match how editUser already carries the preference. The preference then has to reach the server, so DatabaseInterface.registerUser, RemoteDatabase and the Retrofit AccountService method each gain the parameter, sent as a "wants_contact" form field. The generated AccountController_ subclass also forwards it. Whoever calls registerUser, presumably the register activity, still needs a look so it supplies the value.

The crash comes from the catch blocks in logoutUser, the ideas-by-user fetch and the notifications fetch. Each one calls e.getResponse().getStatus() directly. When a RetrofitError is a network failure, getResponse() is null, so the handler itself throws a NullPointerException. registerUser already guards with a null check before testing for 409. I add the same guard to the 403 checks so a missing response just skips the logout or login-clearing branch. What each branch does on an actual 403 stays exactly as it is.

Tests should check two things. Registering must send the preference value to the server. Each of the three calls, when they fail with no response, must neither throw nor clear the login data, while a real 403 still clears it, and for logout and the ideas fetch it also logs the user out.